The case-0 content lambda takes its text field's content padding as a general Insets object. The body only needs a padding in dp for the start of the text, plus the other side chosen by layout direction. Insets does not describe that. The lambda should take a padding type that holds exactly what it reads, so the start and end offsets are computed from the right data.

Today ContentLambda's kind-0 constructor accepts initialYear as Insets. Case 0 of invoke casts the interactions slot back to Insets. The site treats that parameter as a text field's content padding: a dp value it turns into pixels for the start of the text, and an opposite side that depends on the layout direction. Insets probably carries neither in a form the site can use. So I am adding a small padding type with a public float value, and a helper that resolves the side the layout direction picks. The helper throws for now because its math is not written.

I could reach for Compose's PaddingValues, which already resolves sides by direction. The site reads one value and one direction-resolved side, though, and a narrow type makes that contract explicit. The constructor parameter and the cast in invoke must change together. If they differ, the stored object fails the cast with a ClassCastException when case 0 runs. Nothing constructs kind 0 yet, so no caller needs updating. A test should build the lambda with a padding, invoke case 0, and confirm the cast succeeds and the start padding comes from value. The end-side result can only be pinned once the resolve helper is written.